The ads context the Android activity installs lives on a separate `Ads2` holder, apart from the main `Ads` service. Anyone wiring ads has to know about both classes. Ads setup should live in one place, with the activity's context registered on `Ads` itself.

Right now `GameActivity` assigns `Ads2.context = new ActivityAdsContext(this)` during setup, next to other service wiring such as `PopupPauseService.handler` and `PurchaseService.instance`. `ActivityAdsContext` implements `Ads2.AdsContext`. I plan to fold the static `context` field and the `AdsContext` interface into `Ads`. The field keeps a null default and a note that readers must handle null, because only platform code sets it. Then the activity sets `Ads.context` and drops the `Ads2` import. `ActivityAdsContext` switches to implementing `Ads.AdsContext`.

Any other code that reads `Ads2.context` probably still needs a look, and so does whether `Ads2` can be deleted afterwards. I'd rather move the field than keep `Ads2` as an alias, because two holders could drift apart. The activity test should assert that `Ads.context` is an `ActivityAdsContext` after launch, next to the existing `Ads.provider` check.